The hand-maintained binding classes, ShopTurnConfirmBinding among them, use hard-coded integer ids for their bindable variables, both in setVariable and in their notifyPropertyChanged calls. These ids only work while they happen to match the generated BR ids. When a variable is added or renamed in a layout, the ids shift. The switch then quietly misroutes or ignores variables, and observers receive the wrong property notifications. The bindings should stay correct whenever the id table is regenerated, so that routine layout work cannot break them without anyone noticing.

Right now ShopTurnConfirmBinding.setVariable switches on the literals 10, 18, 115 and 125 and sends them to setBean, setCall, setTimes and setWeight. Each setter ORs its own dirty bit (8, 2, 1 or 4), then calls notifyPropertyChanged with the same literal before requestRebind. Those numbers are copies of positions in the BR table. BR is generated and kept in alphabetical order, so adding any variable whose name sorts earlier moves every later id. Once that happens, the literals point at other properties or at nothing. Nothing fails to compile. A setVariable call just falls through to the default branch, or a listener is told that an unrelated property changed.

The fix is to use BR.bean, BR.call, BR.times and BR.weight directly and import com.weldetec.goldshop.BR. The BR fields should be compile-time constants, so they are still valid as case labels; I should confirm that in the generated class. I could instead refresh the numbers by hand or add a test that compares literals against BR. Either of those still depends on people remembering to do it. Referring to the symbols makes the compiler carry the mapping. The dirty-flag bits and the ClassCastException behaviour for a wrongly typed value stay as they are.

Other binding classes use the same pattern: detail, title, bean, event, exper, one, goldInfo and more. They need the same change, plus the BR import wherever it is missing. I should grep for the remaining numeric notifyPropertyChanged calls and case labels. A useful test calls setVariable with each BR id and asserts it returns true. It should also register an OnPropertyChangedCallback and check that each setter reports its matching BR id.